When Home opens another screen (for example the visits list from a link) and the user then comes back, Home no longer reacts to screenshots. This happens because the other screen's teardown undoes Home's screenshot detection. Each screen should keep detecting screenshots on its own, whatever other screens do.

Today `screenshotDetector` in AppComponent is a lazy singleton, so every screen shares one `ScreenshotDetector` built from `eventTracker` and `eventsManager`. The detector keeps track of the callback it registered and removes only that one. When two screens overlap, the later screen's registration replaces the earlier one's in that shared instance. Once Home has stopped and come back while the visits screen is still alive, stopping and destroying the visits screen probably removes Home's registration, or Home's own stop has already lost track of it. I could make the detector hold a set of callbacks. But the detector already holds per-screen state, so the simpler fix is to stop sharing it. I am turning the property into a getter that builds a fresh detector on each access. The trackers it wraps stay shared singletons.

The getter means callers must read `screenshotDetector` once per screen and hold the result. If a screen reads it again in onStop, it gets a new detector that registered nothing, so each call site still needs a look. A test should open the visits screen from Home and reproduce the pause, start, stop, restart and resume sequence. It then destroys the visits screen and checks that Home still works and shows its content.